Across the chart action classes, constructor parameters and locals still carry generic names such as paramComponent, paramObject and localOrderPresetsDialog. These names say nothing about what the values are. I want them renamed to descriptive names like owner, dialog and order, with behaviour left exactly as it is, so the code is easier to read and maintain.

In OpenConfigDialogAction the constructor takes paramComponent and passes it to the BaseAction super constructor with ChartActions.EDIT_GENERAL_ORDER_PRESETS. reset() casts getOwner() to JFrame, builds an OrderPresetsDialog in a local named localOrderPresetsDialog, and calls setVisible(true). The names only echo the type, so they hide what the value is: it is the owner, and the local is just the dialog. Renaming them to owner and dialog is enough. I keep the assign-inside-expression form and the JFrame cast exactly as they are. The comment already warns that a non-JFrame owner fails the cast, and this is a rename only, so that behaviour stays too.

The same renaming has to run across the sibling actions so the naming is consistent: owner or area for the constructor argument passed up, the field name where the value is stored, and dialog, order, orderLine, action or summary for locals. I have to check each rename so that a parameter never shadows a field in a way that changes an assignment. For example, "this.position = position" must keep its this qualifier. Since nothing observable changes, the existing behaviour and a clean compile are what tests should pin down.